The certificate manager table shows raw internals. The trust column shows a bare digit (0, 1 or 2) instead of a readable status. The validity column has no icon. The public key algorithm appears as a raw identifier. Users need readable, localisable text and visual cues so they can judge certificates at a glance.

Right now CertificateStore.getRows builds each row from IconEntry cells. The trust cell pairs its icon with String.valueOf(level). The validity cell has a null icon, and the algorithm is passed through untranslated. CertTableModel.getColumnClass reports columns 0 to 2 as IconEntry.class so CertTable picks its icon renderer for them. I want the trust cell to carry a text ID such as ID_TXT_STATUS_TRUST that can be localised. I want the validity cell to show OK or NichtOK depending on cert.isInvalid(), and the algorithm to go through AlgorithmNames.

I'm moving those cells to IconItem. The renderer is probably what resolves text IDs through LanguageManager, and that still needs a look. Because the cells become IconItem, CertTableModel has to report IconItem.class for columns 0 to 2 and update its import. Otherwise CertTable's class-keyed default renderer would stop matching and the cells would fall back to plain rendering. A test should pin that getColumnClass returns IconItem for columns 0 to 2 and String for the rest.